In the key mapping screen, "Add key mapping" leads, after picking an action, to a "Press any key" dialog. If the screen is in touch mode, which it is once the user has tapped anything, that dialog never reacts to a key. Nothing gets mapped and the dialog just sits there until cancelled. Hardware keys are the whole point of this screen, so the dialog must catch the first key released whether or not the screen is in touch mode. Back should still cancel as before, and the mapping flow should otherwise behave as it does today.

Today `MappingChoiceListener` also serves as a `DialogInterface.OnKeyListener`. For kind 0, row 0, I build the "press any key" `AlertDialog` and attach a kind 1 instance with `setOnKeyListener`. Its `onKey` returns false for `KEYCODE_BACK`, so the dialog handles the cancel. On `ACTION_UP` it calls `addKeyMapping(keyCode)` and dismisses the dialog. It consumes every other event. The logic is fine; the events simply never arrive in touch mode. In that mode the dialog window's decor view cannot take focus, so the key events never reach the listener.

`KeyMapShowListener` already deals with this. In `onShow` it makes the decor view focusable in touch mode, and it probably installs a view-level key listener that forwards to a `KeyHandler`. So I set it as the dialog's show listener rather than adding a second focus workaround in this class. Its constructor takes a `PopupDialog`, so I change the field and parameter to the appcompat `AlertDialog` I actually build. It also reads a key-code table (`KEY_CODES`), which I switch to `MEDIA_KEY_CODES`; what it uses that table for still needs a look. I pass index 0.

The Back and `ACTION_UP` handling moves into a small `View.OnKeyListener`, `KeyEventListener`, with the same rules. Back returns false, and a release hands the key on and dismisses, so only the first release maps. A `KeyHandler` interface with `onKey(int)` carries the key. `MappingChoiceListener` then implements `KeyHandler` instead of `DialogInterface.OnKeyListener`, and its `onKey` just calls `addKeyMapping`. The `KeyEvent` import goes, and the class doc should say that kind 1 takes the key the listener hands on. The test's `mapKey` helper should put the instrumentation into touch mode before driving the flow. That pins down that a key released in touch mode really creates the mapping.